Several names in the cache-evict aspect are misleading or misspelled. The constructor parameter is called `redissonUtil`, but it is an `IKanqCacheFacade`. The SpEL key parser takes a `Method` but calls it `cls`. A local holding the return type's generic argument is misspelled `ctualTypeArgument`. The Javadoc repeats the wrong names. I want these names to match what they hold so the code reads correctly for whoever maintains it next, with no change in behavior. Similar naming cleanups are wanted in neighbouring classes.

In `KqExpCacheEvictAspect`, the constructor takes an `IKanqCacheFacade` and assigns it to `kanqCacheFacade`, yet the parameter is named `redissonUtil`. That name points to a concrete Redisson helper the class does not depend on. `parseKey` takes a `Method` named `cls`, which suggests a `Class`, and passes it straight to `getContext`. In the branch that wraps the cached value in an `Optional` return, the class read from `getActualTypeArguments()[0]` is stored in `ctualTypeArgument`, which is just a typo. None of these affect behavior. Each one makes a reader stop and second-guess the types involved.

The fix is a pure rename. I rename the constructor parameter to `kanqCacheFacade`, which matches the field it fills. I rename the `parseKey` parameter to `method` and `ctualTypeArgument` to `actualTypeArgument`, and update the `@param` tags to match. I am not changing any types, signatures visible to callers, or logic. Java callers don't see parameter names, and `parseKey` is private. The one spot to watch is the constructor: the field and parameter now share a name, so the assignment has to stay `this.kanqCacheFacade = kanqCacheFacade`. If the `this.` were dropped, the parameter would be assigned to itself and the field would stay null.

`KqExpCacheableAspect` has the same constructor and `parseKey` naming issues, so I fix it the same way for consistency. I also apply the similar cleanups elsewhere: `specailFilename`, `serviceNames`, `META_FILE_NAME_2`, and a controller method misnamed `getMetaInfo` for an MD5 endpoint. Because nothing behavioral changes, existing tests should pass unchanged. At most, a test that builds the aspect and checks it evicts through the injected facade would catch a broken assignment.